Analgesic score records get their id from the current time in milliseconds, so two records inserted within the same millisecond receive the same id, and the second save collides or misbehaves. Each insert should get a distinct id, still roughly time-based as today, so concurrent or rapid inserts of scores do not clash and callers get back an id that identifies only their record.

Right now insertAcqId sets the entity's id to System.currentTimeMillis(), calls save, and returns the entity's id. The comment even admits the flaw: two inserts landing in the same millisecond get the same id. Under concurrent requests, or a quick loop of inserts, that is easy to hit, and the second save probably fails on a duplicate key or clashes with the first record.

I keep the time-based shape because callers and existing rows probably expect ids that look like millisecond timestamps. I add a static AtomicLong holding the last id handed out, and compute the next id with updateAndGet as the maximum of last plus one and the current time. That makes ids strictly increasing within this process even under contention, and it still tracks the clock when time moves ahead. If the clock steps backwards, ids keep climbing from the last value rather than repeating. The counter lives only in one JVM, so several instances could still collide; that needs a look separately. A test should call insertAcqId many times quickly, including from several threads, and assert that every returned id is distinct and increasing.